The Redbag screens have three problems. If one page of the send or receive history fails to load, that page is skipped for good, and the next scroll asks for the page after it. Britain is listed under a code other than the standard GB, so entries the server sends with GB never show as "Britain". The Redbag tab can also get statistics back after its view is gone, and that must not crash the app. The Redbag tests should cover all three so they stay fixed.

Today RedbagTest feeds the backend a Britain entry with the country code "UK" and expects the second history row to read "Britain User". That only passes because the country table in RedbagHistoryActivity maps Britain to "UK". The server uses ISO codes, so I am changing the table to "GB", and Haiti from "HA" to "HT". The test data has to send "GB" so it matches what a real server sends. For the paging failure, onError in RedbagHistoryActivity clears isLoading but leaves page where it is. The next scroll therefore asks for the following page and the failed one is never fetched. I step page back on the UI thread in onError, which keeps the change small and leaves the success path as it is.

The test has to pin that down. In the history test I point DataStore.serverAddress at an address where nothing listens, scroll to the bottom and settle so the request fails. Then I restore the backend address and scroll up a little and down again. The scroll listener probably only reacts to a new downward scroll, so the small scroll up is needed. The existing check that the adapter reaches 21 items is the proof. The data has 1 + 18 + 1 + 1 entries, so any skipped page would leave rows missing.

For the statistics answer, I use the new AppTest helper, answerAfterViewDestroyed, on the RedbagFragment found in the main activity's fragment manager. It resumes the fragment so it asks again, drops it to CREATED so its view is destroyed, lets the answers arrive, and then resumes it again. AppTest now records uncaught exceptions and fails in @After if there are any, so a callback that touches a view that is gone will fail the test. Whether RedbagFragment guards its callbacks today still needs a look. Afterwards the send flow must still work, which shows the tab recovered.